MinePresenter no longer matches the user-label utility it depends on. That utility's parsing helpers, one that splits the charm string into labels and one that reads feature and interest labels from a user, now go by different names, and the presenter still calls the old ones. It needs to call the current helpers so the profile screen builds again. The charm, feature and interest label positions it produces, including when it returns null, must not change.

MinePresenter builds three lists of label positions from the user's profile. For charm, it checks for a user with a non-empty getCharm(), splits that string with UserLabelUtils.splitLabels, and maps each label to a position. For features and interests, it checks for a non-empty getSignature(), gets a UserLabelInfo from UserLabelUtils.getUserLabelInfo(userInfo), and reads getUserFeatures() or getUserInterest(). The label utility now exposes these helpers as parseCharmList and parseUserLabelInfo, probably as part of the wider renaming going on in the project, so the old calls no longer resolve. The fix is to point the three call sites at the new names and keep everything around them the same.

I am not adding a local wrapper or alias with the old names. That would keep two vocabularies alive for the same helpers, and other callers are moving to the new names too. The null and emptiness checks stay exactly as they are, and so do the documented contracts: null when there is no user, no charm or signature, or no list, and an empty list when none of the labels match. The behaviour only stays the same if the renamed helpers still split and parse the way the old ones did, and I still need to confirm that in the utility itself. I also need to search for any other callers of splitLabels or getUserLabelInfo. A test should feed a charm string and a signature holding known features and interests, and check both the resulting positions and the null returns for a missing user or an empty field.